The inbox row's notification count on the Account screen does not show or hide properly. Setting its text on the inner label alone leaves the badge around it in the wrong state. The badge should appear only while there is a count and stay hidden otherwise, matching the Account tab's badge.

Today the binding extension `BadgeMenuBinding.badge` hands callers the inner `TextView`, `badgeMenu.badgeView`. Whoever writes the count writes straight into that label. That skips `BadgeMenuView.setText`, which is probably where the badge decides whether it is visible. So the number can change while the badge's visibility never follows it. I want callers to hold the `BadgeMenuView` itself. They should still be able to write `badge.text = ...` as before, so I add a `text` property on `BadgeMenuView`. It reads from `badgeView.text` and writes through `setText(value?.toString())`, so a null count becomes a null string.

I prefer this to fixing every call site, because existing code that assigns `.text` keeps compiling. The type of `badge` changes, though, so any caller that relied on `TextView`-only members still needs a look. I also replace the `TextView` import with `BadgeMenuView`. A test should give the profile two notification updates and turn the inbox badge switch on. It should then count the "2" badge once on the Account tab, and twice after opening Account, with the inbox row added.